Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 9 and 8. These magic numbers are hard to read and easy to get wrong. They should name the platform release they refer to, and keep exactly the same behaviour.

In PosterShareActivity, the code that opens the app's settings page branches on SDK_INT. At 9 and above it uses the APPLICATION_DETAILS_SETTINGS action with a package Uri. At 8 and below it targets the old InstalledAppDetails class by name. The numbers are correct, but a reader has to remember that 9 is Gingerbread and 8 is Froyo. I replace them with Build.VERSION_CODES.GINGERBREAD and FROYO, which have those same values, so both comparisons keep the same operators and bounds. The same kind of cleanup runs through other classes: WindowSoftKeyboardWatcher's 16 becomes JELLY_BEAN, and in EmotionKeyboard 20 becomes KITKAT_WATCH and 13 becomes HONEYCOMB_MR2.

I keep the constants rather than pulling in a helper or changing the branch structure, because the goal is readability with no behaviour change. The outcome on any device must stay exactly as it is now. A test, or a quick review, only needs to confirm that each constant's value equals the literal it replaces.